The credit work photo screen can crash with a NullPointerException when its view model has not yet set the preview-visible or add-button-visible state. Until those values arrive, the photo container should stay hidden and the submit button disabled, with no crash.

In CreditWorkPhotoBinding's binding execution, vmPreviewVisible is unboxed with booleanValue() before it goes to ImageBindingAdapter.setVisible for photoContainer. vmAddButtonVisible is handed straight to submitButton.setEnabled, which probably takes a primitive and so auto-unboxes. Both values come from observable view-model state that can still be null on the first pass or after a reset, and unboxing a null Boolean throws. Comparing with java.lang.Boolean.TRUE.equals(...) gives false for both null and FALSE, and true only for TRUE. That makes hidden and disabled the default, which is the sensible choice for a preview and a submit action.

I could give the view model non-null defaults instead, but a null could still reach this code through another path, so guarding at the point of use is more robust. The other branches under the dirty-flag checks stay as they are. A test should bind the screen with both values null and check that nothing throws, that the photo container is hidden and that the submit button is disabled. It should then set each value to true and check that the container shows and the button enables.